The permission helper reports results backwards. When every requested permission is already granted, callers get the "denied" callback. When some permissions are missing after the request, callers get "granted" along with the list of denied permissions. Callers should get granted when all are granted, and denied with the missing permissions otherwise.

Right now the PermissionCallback interface puts the denied-permissions array on onGranted and leaves onDenied with no arguments, and the call sites follow that inverted signature. In the request path, the else branch runs when nothing needs requesting, and there the code calls onDenied(). In the result-handling block, getDeniedPermissions is checked again: a non-empty list goes to onGranted(deniedPermissions), and an empty one goes to onDenied(). So the names say the opposite of what actually happened.

I could swap only the call sites and keep the signatures, but then onGranted would still carry a denied list it has no use for. The cleaner fix is to move the parameter onto onDenied. Then onGranted() is called when all permissions are held, and onDenied(deniedPermissions) is called when any are missing. The interface changes, so every implementer in the project probably needs its overrides updated and its bodies swapped, and that still needs a look. A test should confirm that the all-granted path calls onGranted and that a partial denial calls onDenied with exactly the missing permissions.